On the daily gems screen, tapping a gem card's body (cycle scope, quiz, fact or fiction, insights, Bedsider) can leave the wrong view marked as pending. When the user comes back, the card-level update that should follow a read does not land on the whole card. Separately, when the gem list is refreshed and an HTML or topic gem's hexagon view is reused, that view can still be attached to an old parent, and re-adding it to the footer row can fail. The pending state should always point at the whole card, and refreshing the gems list should work without errors.

Right now each body click handler sets `pendingView = view`, where `view` is the inner clicked element such as `cycle_scope_body`, `quiz_body`, `insight_body` or `bedsider_body`. The fact-or-fiction branch does the same. Whatever runs later against `pendingView` (probably an animation or state refresh after returning from the gem) therefore targets the body rather than the card that holds it. Each body has a known card in the binding: `secondCard` for cycle scope, `ninthCard` for quiz, `thirdCard` for fact or fiction, `fourthCard` for insights, and `firstCard` for Bedsider. I'll point `pendingView` straight at those binding fields. Walking up from `view.getParent()` would be fragile, because the layout nesting could change. Naming the card keeps the mapping explicit.

For the hexagon gems, `gemViewsById` caches views by product id so they can be reused across list refreshes. A cached view can still have a parent from an earlier layout pass. Android throws if a child that already has a parent is added again, so a reused view has to be detached first. I'll do that only when the parent is a `ViewGroup` other than `binding.footerRow`. If the view is already in the footer row, I leave it where it is, since the existing code probably handles that case already and detaching it would cause needless churn. The same guard goes in both the HTML gem path and the topic gem path. As the existing comment says, the two share one id map, so a view can move between them.

There are some edge cases. A null cached view skips the guard and is created fresh, as before. A parent that isn't a `ViewGroup`, such as a detached root, is left alone. If a topic and an HTML product share an id, they also share a view, and the detach step does not cover the second add, because that view's parent is then `footerRow`. I still need to check that the code further down only adds the view to `footerRow` when it isn't already there. If it unconditionally adds to `footerRow`, the footer case could still throw.

Tests should pin two things. First, refreshing gems twice with overlapping ids should not throw `IllegalStateException` and should leave each gem view attached to `footerRow` exactly once. Second, clicking each body should leave `pendingView` equal to the matching card binding.